The chat screen base class no longer builds. The chat activity it casts to now exposes its upload progress bar and composer view under new names. Several small in-house helpers it relies on are also gone or renamed: the dialog builder wrapper, the JSON model reader, the permission-status check, the list-sorting helper, the map overlay writer, the UUID formatter and the chat send-settings helper. The screen should compile against the current activity and utilities while behaving exactly as before for attachment uploads, retry dialogs, forwarding and replies, mention parsing, and the location permission rationale.

Today this abstract screen reaches into ChatActivity through casts and reads fields called progressBar and workspace. It builds its retry dialog with an AlertDialogBuilder whose params struct carries the message and cancel listener. It parses stored mention JSON through a JsonModelReader, checks fine location with PermissionStatus.check, sorts mention chips with ListSorting.sortWith, and writes the map area through MapOverlayFiles. ChatActivity now declares uploadProgressBar and workspaceView, and it has renamed its own collaborators (sender, chatsHandler, uploadHandler and so on). So every one of those references is now a compile error, and the helper classes are being dropped or renamed along with it.

I could add thin compatibility shims that bring back the old helper names, but that would only keep the indirection alive. Where a standard API does the same job I call it directly. AndroidX AlertDialog.Builder takes the message through setMessage and the cancel listener through setOnCancelListener, which covers everything the params struct held. Gson's fromJson replaces the model reader. Its argument order is the reverse: the string comes first, then MentionsListModel.class. Gson also throws JsonSyntaxException on malformed input, so the existing catch that falls back to an empty MentionsListModel keeps working in all three parsing sites. ContextCompat.checkSelfPermission returns the same PackageManager constants, so the comparison against PERMISSION_DENIED and the rationale branch stay as they are. For the chip sort I call Kotlin's CollectionsKt.sortWith, which takes the list first and the comparator second. It is still guarded by the more-than-one-chip check.

The remaining changes follow renames elsewhere. The map area goes to FileUtils.writeFeatures. The UUID for each sent asset comes from UuidGenerator.format. The send settings come from ChatSendingHelper.sendSettingsFor. UploadRequest now names its field asset rather than attachment. The mention comparator is now FileComparator constructed with 27. That name is unclear for a mention-chip ordering, so I need to confirm it still orders chips the way the old comparator did, or the spans may be applied in the wrong order.

Some things still need a look. AppUtils.configure has to accept an AndroidX AlertDialog rather than the old dialog type. DialogCancelHandler, and the retry/cancel listener set on the buttons, must implement the framework DialogInterface interfaces that AlertDialog.Builder expects. Gson can probably return null for input that is non-empty but holds no JSON value. The length check would not catch that, so a null could reach callers that expect a list. I should check whether that case can arise from stored drafts.

Behaviour should stay the same. The progress bar is shown both when the queue starts and when assetsUploadWillStart fires. The reply id is still read from the composer's reply message when one is present. The composer text is still rebuilt with mention spans for messages whose alert type is not 1. The sendMessage call still gets the same arguments apart from the renamed helpers.

Tests should pin down the following. Malformed mention JSON yields an empty MentionsListModel and valid JSON yields the expected mentions. The retry dialog shows the retry message and error title, and cancelling it routes to the cancel handler. The upload progress bar becomes visible when an upload starts. Replies carry the composer's reply message id. With fine location denied, the rationale is shown and no permission request is made from that call.